The anonymous helper classes around the React Native picker and several activity listeners store their captured objects in fields and parameters named this$0 and val$activity. These names are hard to read and maintain. They should be renamed to plain descriptive names, with no change in behaviour.

OblatixRNManager$4 is a Runnable. It keeps the owning OblatixRNManager in a field called this$0, and the activity and callback come in through constructor parameters called val$activity and val$callback. The inner permission listener calls this$0.openPicker(callback) when permission is granted. Nothing is broken here. The names just do not say what the values are, and the same pattern shows up in sibling classes. I will rename the field to manager and the parameters to activity and callback, and update the one use inside permissionGranted.

This is purely a rename, so the field types, the constructor order and the call to openPicker all stay the same. The fields are public final, so code elsewhere that reads manager$4.this$0 would break. I still need to search the project for such reads, probably none exist. I am applying the same convention to OblatixRNManager$5, ImplUtilModule$1, ModifyAddressActivity$2 and SquareImageCommentGridActivity$4 so they stay consistent. A test only needs to confirm that a granted permission still calls openPicker on the same manager with the given callback.